The in-app web page screen misbehaves in several ways. Without a title it shows the word "null" in the header. When no user info is stored, the page's token request can crash instead of returning nothing. Popups and the phone-binding dialog that the page asks for may fail or crash when triggered from JavaScript. A photo taken with the camera in the file picker is not handed back to the page. Photo file names can clash between morning and afternoon. Any key press, even volume, closes the screen. All of these should behave sensibly.

The screen is a WebView with JavaScript enabled and the activity registered as the "android" interface, so several of its methods are called directly by page script. Reading through it, I find a cluster of small faults that all come from assuming the happy path. The header title is set from intent.getStringExtra("title").toString(). When the extra is absent, that turns a null into the literal text "null". Using the Elvis operator with an empty string fixes the display without changing behaviour when a title is passed.

getToken is an @JavascriptInterface method that dereferences MySPUtils.getInstance().getMyUserInfo().token twice, once for logging and once for the return. If no user is stored yet, the page calling it can bring the app down. I'll make both accesses null-safe and return an empty string, which the page can treat as "not logged in". Returning null across the bridge is the other option, but an empty string is the more predictable value for script to compare against.

The dialog-showing methods are the bigger problem. Methods invoked through addJavascriptInterface run on the WebView's bridge thread, not the main thread. Yet these methods build and show an XPopup with BackAccount_ConfirmPopupView, a BackAccount_BindingPhoneDialog, and, in the real-name branch, BackAccount_RealNameAuthenticationPopupView, all right there. Touching views off the main thread throws or behaves unpredictably. I'll wrap just the dialog construction and show() in runOnUiThread and leave the surrounding bookkeeping where it is. In the real-name branch the early return stays outside the posted block, so the method still returns without falling through to the chat navigation. I could instead hop to the UI thread at the top of each method, but wrapping only the UI work keeps the change narrow. The method around line 672 is probably also script-facing, and I still need to confirm that.

For the file chooser, the photo path is built from DateFormat with "yyyyMMdd_hhmmss". That is a 12-hour clock, so a shot at 01:00 and one at 13:00 on the same day can produce the same name and overwrite each other. "HH" gives a 24-hour hour. In the result handling, the branch that doesn't collect URIs from the returned data currently sends null to uploadMessageArray. That is effectively a cancel, even when the user just took a photo, because camera captures usually come back with no data and the file sits at photoUri. Sending an array holding the photo URI lets the page receive the picture. An edge case worth checking is whether this branch can also run after a real cancel. The result-code check probably guards that, but I want to confirm it.

onKeyDown currently calls finish() and returns true for every key once the WebView can't go back. That swallows volume and other keys and closes the screen on them. I'll limit finish() to KEYCODE_BACK and hand everything else to super.onKeyDown, so the system keeps its normal handling. The existing goBack path inside stays as is.

To test, I'd open the screen without a title extra and expect an empty header. I'd call getToken from script with no stored user and expect an empty string and no crash. I'd trigger each popup from JavaScript and confirm it appears. I'd pick the camera in the file input and check that the page gets the captured image. Two captures at the same clock time in different halves of the day should get distinct names. Pressing volume keys should leave the activity open.